The generated injectors wrap their deferred dependencies with Providers.lazy, imported from an unclear Providers.Providers package. They should use the Dagger runtime's lazy wrapper instead, so that these fields keep their deferred, resolve-on-first-use behaviour on a library the code already depends on.

In ResultInjectorFactory, most members are resolved right away through get() on their providers. The listener and callback are different: they go through Providers.lazy(accelerationProvider) and Providers.lazy(rotationProvider), so nothing is resolved until the instance first asks. The problem is that helper. It comes from Providers.Providers, an unclear package, while everything else here uses dagger.internal. I want the lazy wrapping to come from Dagger itself. dagger.internal.DoubleCheck.lazy is Dagger's own way to turn a Provider into a Lazy, and it probably also caches the value it resolves. I will swap the import and the two calls in place. I will not change the eager members, and the comment still describes what the code does.

The same Providers.lazy calls and import also appear in ResultMembersInjector, DataTransferMembersInjector, SigningMembersInjector, SigningFactory and DataTransferFactory. They all need the same swap, and their comments should name the new helper. SigningFactory's comment says it leaves an instance in the same state as SigningMembersInjector. That stays true only if both files change together. A test should build an instance and check that accelerationProvider and rotationProvider are not called until first use. It should then check that repeated gets on the same Lazy call the provider only once.